The message assistant screens in the app have two gaps that the tests do not yet cover. When a refresh of an assistant list (for example the social assistant) fails on the network, the list should still be able to load again on the next pull-to-refresh and show the new rows. A failure should not leave the screen stuck as if a load were still in progress. Also, tapping a row that carries nothing to open should start no activity. Both behaviours should be pinned by tests so they don't regress.

The assistant tests already open a screen and check that tapping a project row starts ProjectDetailActivity with the right id. Nothing checks that a row with no target does nothing. So I add a click on the third row of that same list and assert that no next started activity follows. A stray intent, or a crash on a null target, would then fail the test.

The bigger gap is failure recovery. A likely cause of a stuck list is the screen guarding against overlapping loads with an in-progress state that only the success path clears. After one failed request, every later onRefresh would then be ignored. The screen code still needs a look to confirm this. To fail a request for real rather than mock the client, I point the http.proxyPort system property at a port I bind and then close, so the connection is refused. I restore the old value in a finally block so later tests are not poisoned.

The test for SocialAssistantActivity goes like this. Open it with one friend-apply row and push a second row on the server side. Set the SwipeRefreshLayout refreshing and call onRefresh, then idle until the spinner is no longer refreshing, which proves the failure path clears it. Then call onRefresh again with the proxy restored and wait for two rows. That second load is the thing that matters: it shows the failed attempt did not block later loads. If the screen does turn out to keep a stuck loading state, the failure callback has to reset it as well as stop the spinner.